The face tag DAO, along with the rest of the face tag code, uses an unclear single-letter RxJava type (`ai`), with calls like `ai.c(...)` and `.d()`. That makes the reactive return types hard to read and maintain.

The face tag DAO should expose its queries as standard RxJava `Single` values, using the library's real names. Its interface and callers need to match, so that the code is understandable and consistent across the face tag package.

Right now `FaceTagDaoImpl` returns `ai<List<FaceTag>>` from `getFaceTagsByUser` and `getAllFaceTags`, and builds each result with `ai.c(new Callable...)`. The callable runs the query on subscription and releases the `RoomSQLiteQuery` in `finalize()`. `ai` is clearly acting as RxJava's `Single`, and `c` as its deferred constructor. The `FaceTagDao` interface declares the same odd type, and `FaceTagManager` consumes the result with `.d()`.

I'll switch the import to `io.reactivex.Single`, change both return types, and replace `ai.c` with `Single.fromCallable`. That keeps the lazy behavior: the query still runs on each subscription, and the statement stays bound until the callable is finalized. The null-uid binding also stays as it is. I won't restructure to `Flowable` or change the query logic, because this is purely a naming cleanup. The interface has to change in step. So do the sibling DAOs (`FaceFeatureDaoImpl`, `AlertFaceTagDaoImpl`) and `FaceTagApi`, and in `FaceTagManager`, `.d()` becomes `blockingGet()`. The manager's other calls should probably get the same treatment as well, such as `.b`/`.a` becoming `subscribeOn`/`subscribe` and the consumer types. A test should check that `getFaceTagsByUser` still returns the rows for a given uid and an empty list for a null uid, and that `getAllFaceTags` still returns every row.